A timer set to a whole duration sometimes fires one frame late. Summing 1/60-second frame steps in floats lands just below the target value, so the timer keeps waiting, and a hasFinished check for that duration reports false. Timers should finish on the frame the duration is reached.

The tick method adds scale * FRAME to elapsed on each call and returns false while elapsed < duration. hasFinished(seconds) compares elapsed >= seconds. FRAME is 1f/60f, which floats cannot represent exactly, and the error builds up over many additions. After, say, 60 frames at scale 1, elapsed can come out slightly under 1.0. The strict comparison then fails, and the timer needs a further full frame to fire. That makes frame-counted gameplay drift.

I prefer a small tolerance over counting frames and multiplying, because scale can vary from frame to frame, so elapsed has to stay a running sum. I am adding a private EPSILON of 1e-4f and subtracting it from the target in both comparisons. This value is well below one frame, about 0.0167 s, so no timer running at scale 1 can fire a real frame early. The looping branch, which probably carries the overshoot forward, still needs a look in case elapsed ends up slightly negative. Tests should run exactly 60 ticks for a 1-second timer and check that the 60th tick returns true and that hasFinished(1f) is true at that point.